The vehicle summary in VehicleBindView shows literal "null米" or "null吨" when a vehicle has no length or no approved load capacity. A missing value should leave its slot empty, with no unit, and present values should still read like "17.5米" and "31吨".

Right now mTvInfo.text interpolates `vehicleLength?.removeSuffix("米")` straight into the template and then hard-codes "米" after it. A null length therefore renders as "null米". The "吨" rule has a similar problem. It runs `let` on the whole assembled string, so `endsWith("kg")`/`endsWith("吨")` really inspects whatever the capacity rendered as. A null capacity becomes the text "null", and "吨" gets appended to it. The fix is to build each unit-bearing segment on its own: re-add "米" only when the length is non-null, and decide "吨" on the capacity value itself. Each segment falls back to "" via `?:` when its value is null. Non-null output stays the same as before.

CarrierVehicleAdapter and ReceiveSelectVehicleAdapter build the same summary string and need the same null-safe length handling. Their capacity segment falls back to "", and I need to check how their later `when` applies the "吨" rule. Tests should cover "17.5米" with "31" giving "17.5米/31吨", plain "9.6", capacities ending in "kg" or "吨" left alone, and null length or null capacity leaving an empty segment with no unit.